The query task that runs our database reads and writes in transactions still works against the old data-access classes. Those classes are being folded into the consolidated card, usage-history and points DAOs, which the Kotlin repository and card DAO interfaces can call as suspending functions. Until the query task follows, it cannot work with the DAOs everything else now uses. Every kind it handles should run against the consolidated DAOs. Its behaviour must not change: the same transaction order, the same rows written, the same results, and null for an empty cursor.

Today QueryTask casts its target to whichever old DAO fits the kind. Kinds 7 and 8 use CardRecordWriter and insert a UsageRecord or a Card through its adapters. Kind 9 uses CardWriter's cardAdapter to rewrite a card. Kind 11 inserts DbInfo through DbInfoDao, and kind 12 goes through DbInfoDao's usageRecordAdapter. Kinds 14 and 15 use UsageRecordDao for a single insert and a list insert. Kind 10 reads a CardWithChildren through CardDao, the default read returns a UsageRecordWithCard through UsageRecordReader, and the points query reads through PointDao. Every write follows one pattern: c() before the try, q() only after the write returns normally, and m() in the finally.

The DAOs that take over these roles split them differently, so this is more than a search-and-replace. CardWriter now owns the card, usage and DbInfo insert adapters (cardInsertAdapter, usageInsertAdapter, dbInfoInsertAdapter) and the database used by the points query. That makes it the target for kinds 7, 8 and 11 and for the points read. Kind 9 moves to MultiHolder, whose secondary adapter performs the row rewrite; its comment ties that method to kind 9. Kind 12 goes to UsageHistoryDaoImpl's queryAdapter. Kinds 14 and 15 go to UsageHistoryDao, where one usageInsertAdapter handles both the single record and the list. Kind 10 reads through UsageLoader, whose loadUsageRecords and loadPoints replace the two fill methods, and it builds a DeletedCard instead of a CardWithChildren. The default read goes through MultiRoleWrapper. Its database sits in the field named target, and loadCards replaces fillCards.

I am keeping QueryTask as the single dispatcher and only retargeting its casts. The other option would be to let each DAO run its own transaction body. UsageLoader already does this for findCardDetail in a suspending path. Moving every kind over that way at once would mean changing every caller that builds a QueryTask, and the transaction ordering documented in the comments would have to be re-checked in several places. Retargeting keeps the order of c(), q() and m() exactly as it is and limits the risk to the casts. I still need to check each place a QueryTask is constructed, because a target of the wrong class now fails with a ClassCastException. MultiHolder in particular only works for the kind it was built with.

In kind 10 I am also replacing the direct x_2.f binary search over the sparse array's internal arrays with containsKey. That drops the dependency on the coroutine helper class. The explicit compaction check (if n then d()) stays in front of it. containsKey on that array type probably compacts and searches the same way, but I want to confirm that before relying on it. The first pass still collects every row's card id as a key, the cursor still rewinds, and only the first row still becomes the result.

Edge cases to keep: an empty cursor in kind 10 and in the default read still returns null, not an empty object. Kind 15's argument must stay a List, and only that kind reaches the list insert. Hour, minute and the entry and exit fields in the record read keep SQL NULL as a null Integer. A write that throws must reach m() without q().

Tests should drive each kind with its new target. They should check that the right adapter receives the argument, that q() runs only on success, and that m() always runs. Kind 10 should return a DeletedCard whose two lists match the card's usage records and points, and null for a card id that does not exist. Kind 15 should insert every record in the list. The default read should return the record with its card attached, or null when nothing matches.